In the UC ad platform class, the loops over the reward ad map still use raw Iterator types with explicit casts to SingleAd. This causes unchecked-type compiler warnings and hides type errors until runtime. The loops should be typed so the compiler checks them, and their behavior must not change.

Both checkIfAnyRewardIsLoading and the CheckNext logic walk rewardAdMap.values() with a raw Iterator and then cast every element with (SingleAd). The map's values are probably already declared as SingleAd, so the raw type adds nothing. It only produces rawtype warnings and a cast the compiler cannot check. I can parameterize the iterator as Iterator<SingleAd> and drop the cast. A for-each loop would read more cleanly, but I am keeping the explicit iterator form to limit the change to typing. The comment on GetIsLoading also matters: the call can reset a timed-out load, so the order and number of calls have to stay exactly as they are.

Before relying on this, I still need to confirm that rewardAdMap's declaration carries SingleAd as its value type. Otherwise the typed iterator will not compile. The change is purely at compile time, so a test only needs to confirm that loading and wait-loading selection over the map behaves as before.